Session IDs kept by the AccountManager singleton outlive each test's preferences. Today only AccountTest resets them, so any other test built on the shared test base can inherit a login left by an earlier test. Every test should start with no sessions.

AccountTest has a @Before method, noSessions, that sets the TAS and PSC JSESSIONIDs on AccountManager.getInstance() to empty strings. Its comment explains the reason: the sessions live in the singleton, which outlives a test's preferences. That guard covers only this one class. Other AppTest subclasses get no such reset, so a test that logs in can leave a session behind, and a later test in another class may then see a logged-in state depending on run order.

The AppTest setup already resets shared state: it clears singleton instances, resets prevMessage, and zeroes the SettingManager badges. I'm moving both setTas/setPscJSessionId("") calls there, beside those resets, and importing AccountManager. That makes the @Before in AccountTest redundant, so I'm deleting it along with its org.junit.Before import. AccountTest's login tests, such as tasLoginFromTheLandingOpensTheTractorScreen, should still pass, and tests that don't log in should no longer depend on which tests ran before them.